The unicom auth channel's naming does not match what the values are. The int handed in through initConfig and updateConfig is stored as authMode, yet it is passed as the first argument of the carrier helper's mobileAuth and login calls, which is probably a timeout. The local that holds the mapped result code is called httpStatusCode, though it holds an SDK code such as 2017 or 6006, not an HTTP status. Other names are vague too. Please make the names say what they mean. Behaviour must not change in any way: codes, callbacks and SDK calls stay the same.

Today UnicomAuthImpl keeps appId, appSecret and an int named authMode. initConfig and updateConfig only store these three values. getToken passes authMode to helper.mobileAuth, and preGetPhoneInfo and login pass it to helper.login. Nothing else reads it. Judging by how the helper uses it, that argument is probably a timeout rather than a mode. I still need to check the helper's signature or docs before I rely on that. If it holds, the name authMode sends readers looking for a switch that does not exist in this class. I will rename the field and the matching initConfig and updateConfig parameters to timeout. The calls then read helper.mobileAuth(timeout, ...) and helper.login(timeout, ...).

The result handler has the same kind of problem. It reads "resultData" from the JSON into a variable called authToken, then takes accessCode and mobile from it. I will call that variable resultData so it matches the key. The int it builds is named httpStatusCode, but its values are handler.getSuccessCode(), handler.getFailCode(), 2017 for the signature and invalid-app messages, and 6006 for the free-login failure. Those are SDK result codes handed to callback.onAuthResult, so sdkCode is the honest name. In dispatchOption the parameter adds becomes arg, and the comment about the Boolean cast and the null unboxing changes with it.

I am renaming rather than restructuring on purpose. I could pull the code mapping into a shared helper, since CuccAuthImpl also maps to 2000, 2001 and 2017. But the two channels decide differently: unicom matches on resultMsg text and resultCode, cucc matches on code and status 101006. Merging them would be a real behaviour change. I want this pass to be behaviour-neutral. For the same reason, the cucc channel should get the matching rename of its local to sdkCode (plus its json local), so both channels use the same word. Its getAuthoriseCode argument stays authMode, because I have not confirmed what that SDK expects.

On edge cases, nothing moves. The fallback stays -1 before the branches, and the check order stays the same: resultCode 0 with a non-empty accessCode, then the message checks, then the fail code. A null resultData still leaves accessCode and mobile null. A non-Boolean or null arg to dispatchOption still throws, as before. The initSdk once-only guard is untouched. Since timeout is read from the field on every call, updateConfig keeps affecting it exactly as authMode did.

Other things to handle alongside: overriding parameter names do not need to match AuthChannel, but I should look at its javadoc and at callers of initConfig and updateConfig. If they describe the third argument as a mode, they should say timeout. Any log or doc text naming httpStatusCode for these channels probably needs the same update. Renames in nearby classes (ResultCallback's onSuccess parameter, the AES key generator that ignored its argument, and the LOLLIPOP constant) are separate cleanups that go along with this one.

A test should pin behaviour, not names. It should check that the int given to initConfig, and later to updateConfig, is the value passed to mobileAuth and login. It should check the mapping: success code for resultCode 0 with an accessCode, 2017 for the signature messages even when the free-login text is also present, 6006 for the free-login text alone, the fail code otherwise, and the fail code for an empty message. It should also check that onAuthResult still gets resultCode, resultMsg, accessCode, mobile and traceId unchanged.